Color lookups in the drawing views go through inconsistent entry points: some screens call `ResourceAccess.ColorResolver.resolve`, others `ResourceAccess.ColorResolver.getColor`. We want every screen to resolve resource colors the same way, so the code reads uniformly and the color API has a single, obvious form.

In this view's constructor, after the bold typeface is set up, I fetch three colors: `txtColor`, `lineColor` and `otherLineColor`, from `R.color.text_color`, `R.color.line_color` and `R.color.otherline_color`, using `ResourceAccess.ColorResolver.resolve(ctx, id)`. Other views in the project reach the same nested resolver through `getColor` instead. I am settling the whole codebase on the single shorter `ResourceAccess.color(ctx, id)` call. In this file that means rewriting these three assignments. The arguments and the fields they feed stay the same, so the views should look unchanged, as long as `color` resolves colors the way the old resolver methods did. That is worth a check before I remove anything.

I could keep `ColorResolver` and just pick one of its two method names. But two spellings of one lookup is the root of the drift, so a single top-level call is cleaner. The sibling views get the same edit, and in one of those files `ResourceAccess.LOCK` becomes `ResourceAccess.lock`. Any remaining callers of the old names will fail to compile, so a full build tells me whether I missed one. A small test can confirm that `ResourceAccess.color` returns the expected value for a known resource id.